The quote list parser handles its two image URLs inconsistently: the first is space-escaped in place, while the second is copied into a separate, confusingly named variable before being passed to Quote. Both should be handled the same way, with the resulting quote data unchanged.

Right now QuoteListTask escapes spaces in q_img1 by reassigning it. For q_img2, it writes the escaped value into a new local, q_img3, and passes that to the Quote constructor. Behaviour is correct, but the extra name suggests a third image where there is none, and it leaves q_img2 holding an unescaped value that could easily be reused by mistake. I'll reassign q_img2 in place, exactly as q_img1 is handled, and pass q_img2 to Quote. Adding a shared helper is possible, but with only two call sites a one-line in-place replace keeps it simple. Related cleanup elsewhere replaces the literal 1000 in span-size checks with the adapter's VIEW_AD constant, which becomes public for that.

Nothing about parsing changes. Only spaces become %20, other characters stay as they are, and an empty value (for example when quote_image_s is absent) stays empty. A test should feed a JSON item whose image names contain spaces and check that both image fields on the resulting Quote hold %20-escaped URLs, in the same constructor positions as before.